ApiClient holds on to the first Context it receives. Under Robolectric each test gets a fresh application, so a later test can run against an earlier test's user preferences. Tests currently work around this by resetting private state through reflection. ApiClient should pick up the current application's state on its own.

Right now CouponApplyTest's login() calls freshApiClient() before loginAs(). That helper uses reflection to null ApiClient's private static "instance" field, because the singleton keeps the first Context and that Context's prefs hold another user. TicketTest borrows the same helper. This is brittle. It depends on a private field name, and any new test class that forgets the call quietly inherits the wrong logged-in user.

The cleaner fix is to stop ApiClient from pinning a stale Context, probably by reading the current application when it needs prefs, instead of clearing it from tests. Once that holds, I can drop freshApiClient, the java.lang.reflect.Field import and TicketTest's call to it. I still need to check ApiClient and ServerTestBase for other code that relies on the old caching. A useful test logs in as one user, starts a new application, logs in as a different user, and checks that requests use the second user's preferences without any reset step.